The three 顶尖 (Aclas) scale handlers each carry their own full copy of the connect-and-callback logic. These are the connection check, the label upload and the hot-key upload. Each copy repeats the empty-IP check, the driver initialisation, the onInit/onError/onSendData handling, the CONNECT versus sending status tracking, posting results to the main thread, and disconnecting. Any fix has to be made three times, and the copies can drift apart. I want a single shared connect-then-send flow. Each upload should only supply what it sends and its own failure message. The existing user-visible messages and behaviour should stay the same.

Right now DingJianConnHandler only checks connectivity. It is a raw BaseEsTask. In onInit it reports onConnected or reportConnectFailure("连接失败"). In onError it reports a network failure and calls UnInit. It ignores onSendData, and onInit calls UnInit after every init, whether or not it succeeded. DingJianLabelUpHandler and DingJianHotKeyUpHandler each re-implement the same callback. The differences are small. After connecting, they set status to SEND_PLU and send something (sendLabel or the hot-key batch). onError branches on status to choose between a connect failure and a send failure. onSendData reports success only when both bComplete and bFlag are true. Their failure texts are "发送标签失败" and "发送热键失败".

I'll make DingJianConnHandler the base class and make it generic over <H, W>, so the hot-key handler can keep its BaseEsTask<AclasLSTool.St_HotKey, PluItem> typing. driver and status become protected. execute resets status to CONNECT and does the full callback handling. After onConnected it calls a protected send() hook. The default send() simply calls UnInit, which keeps the plain connection check as "connect, then disconnect". Subclasses override send() to set status to SEND_PLU and push data. A protected getSendFailText() defaults to "发送失败", and the subclasses supply their own texts. I prefer this template-method shape over a separate helper or strategy object, because the subclasses already share BaseEsTask state (ipAddress, type, hotKeys) and the reporting methods. Overriding two small hooks is the least churn.

There are edge cases. The label handler's type==null check must run before super.execute(), so it reports a send failure without connecting. The empty-IP check now lives only in the base class. The connection check now calls UnInit inside the failed-init branch, where before onInit called it after every init result. When send() is the default and no data goes out, the onSendData path is never reached. The hot-key send() with empty hotKeys needs a look, to make sure it still reports a failure and disconnects. Each subclass's close() override should probably also be checked against the base class.

Tests should pin down several things. The connection check reports onConnected and then disconnects. The label and hot-key handlers report success only when bComplete && bFlag. onError before sending gives "网络异常, 请检查网络连接", and after sending it gives the subclass-specific text. A missing label type fails without calling Init.